The payment sheet's button content, including the locked box that shows either a spinner or a lock, casts its composer and applier to the project's own composition types, SlotComposer, SlotComposerImpl and NodeApplier. Compose hands these lambdas its own runtime composer, so the casts do not line up with what actually arrives. The pay button's trailing slot therefore cannot be relied on to render. The payment sheet should run against the standard Compose runtime types, and its visible behaviour should stay as it is: spinner first, then lock, and skipping when nothing has changed.

LockedBoxContent's invoke casts the incoming composer to composition.SlotComposer. It casts to SlotComposerImpl for changed, isSkipping, startGroup, endGroup and currentLocals. Before building the box node it checks that impl.applier is a composition.NodeApplier. The dirty flags come from changed(constrainedScope) when the caller leaves the mask-14 bits unset. Skipping happens when dirty masked with 91 equals 18 and the composer reports isSkipping. After that, processing takes priority over showLock, each branch opens its own fixed group key, and the branch with neither flag still opens and closes an empty group.

The trouble is that these are the project's own composition types, not the ones the Compose runtime passes in. When the runtime calls this lambda with its Composer, the casts to SlotComposer or SlotComposerImpl would probably fail. The NodeApplier check would also reject a genuine runtime applier and route into ComposeSupport.invalidApplier followed by the NullPointerException throw. The sibling lambdas in this package have the same dependency, and so do the ContentLambda and LinkButtonContent classes in app.payments.ui, which are written against app.runtime.ComposerScope.

I will swap the types rather than adapt them. Composer replaces SlotComposer, ComposerImpl replaces SlotComposerImpl, and Applier<*> replaces NodeApplier, all from androidx.compose.runtime. Every call the code makes on the implementation is still made on ComposerImpl under the same names: changed, isSkipping, skipToGroupEnd, startGroup, endGroup and currentLocals. Wrapping the runtime composer in a shim of the old types would add an indirection that nothing in this file needs. I also leave every group key, flag mask and branch order untouched, so the slot table layout per pass stays the same. The comment that refers to the "NodeApplier rule" gets renamed so it still reads correctly.

One edge case deserves a note. The applier guard becomes broader, because any Applier now passes where previously only a NodeApplier did. That is probably right, since the runtime's applier is the only kind expected here. The invalidApplier path should then fire only for a non-Applier value, and I want that path kept rather than removed. The same swap has to happen in PrimaryButtonLayout, TextButtonContent, PrimaryButtonContent and SpinnerContent, and the ComposerScope references in app.payments.ui need the same treatment. Helpers that receive the composer, such as Indicators.spinner, NodeSupport.endNode and x_2.PrimaryButton, still need a look to confirm their parameter types accept the runtime Composer.

A test should drive LockedBoxContent with a real runtime composer and cover all three cases. With processing set the spinner must appear, even when showLock is also set. With only showLock set the lock must appear. With neither set nothing must be emitted. A recomposition with unchanged scope and flags should skip and leave the earlier output in place. The test should also confirm that no cast or applier failure occurs under a normal Compose applier.